When searching folders by name, or walking down to collect child folder IDs, an I/O error is swallowed without a trace and the results come back incomplete. Such failures should be logged so that missing folders can be diagnosed.

In Folders, both the name-based folder search and the recursive getChildId walk catch IOException with empty handlers. When a table read or query fails, the loop stops, the partial list of item IDs is returned, and nothing records that anything went wrong. The comment in getChildId even says an I/O error "silently" stops the branch. Callers then see fewer folders than exist, with no clue why. The finally blocks still close the table or the query result, and that stays as it is.

I'm keeping the current behaviour of returning whatever was collected, because rethrowing would change the callers' contract. Instead I'll call Log.error with TAG_LOG, a message that names each operation, and the exception, so the two failure points can be told apart in logs. The comment should drop "silently". A test should check that a forced IOException during the search produces an error log entry and that the method still returns the IDs gathered before the failure.